The fields that the actor classes inherit from the shared actor base have names that no longer match what they hold. The pixel offset from an actor's anchor to the top of its sprite is called `turnDirection`. The current animation row is `pendingSpeed`. The "actor is active and drawn" switch is `blockedFlag`. The horizontal-flip flag is `hasTarget`. Hero stats sit in `moveSpeed`, `stepCount` and similar. Anyone reading the monster, hero or sprite code has to keep a private translation table in their head. Please give these fields names that describe what they hold, with no change to how the game behaves.

The monster actor's constructor sets several base-class fields for each `stage` value. Every case writes `turnDirection = 43`, but the paint culling test uses that value as the distance from the anchor up to the top of the sprite box, so it has nothing to do with turning. The constructor then sets `levelIndex` to 2, or to 3 when the spawn rule gives a patrol target. Next to `speedTable`, which is documented as per-level step sizes, this is clearly a movement-speed level. `blockedFlag` is set true when a spawn rule matches or when the actor has no spawn rules at all, and `paint` returns early when it is false, so it really means the actor is in play. In `drawFrame`, `pendingSpeed` and `idleTicks` index `animation.sequences` and `animation.durations`. `resetCounter` counts ticks on the current frame. `waiting` goes true only on the tick the sequence wraps. `hasTarget` is the mirror argument to `Animation.draw`.

The cause is simply bad naming at the base level. Every subclass inherits the confusion, and the existing comments already try to patch over it. In places, such as the `paint` comment about `turnDirection` pixels above the position, the comments end up contradicting the names. I'll rename at the source in the base class: `spriteTop`, `inPlay`, `partyLeader`, `speedLevel`, `sequenceIndex`, `sequenceFrame`, `frameTicks`, `sequenceWrapped` and `mirrored`. I'll also rename the hero stat fields to `hitPoints`, `skillPoints`, `spellPoints` and `heroLevel`, and give the three static flags names that describe the hit results they carry.

I could wrap the fields in accessors or a small struct instead. These are public fields read directly across many classes on a constrained platform, though, and the code style throughout is direct field access. Plain renames keep the runtime and the class footprint identical and touch only identifiers. I'm also not going to restructure `drawFrame`, even though `MovingSprite` already factors frame advancing into helpers. Mixing a behavioural refactor into a rename would make it harder to confirm that nothing changed.

Every reference has to move together, or the build breaks. That means this monster class, `MovingSprite`, `Hero`, the base class's own methods, and every other file that touches these fields, probably including battle and game logic that reads the hero stat fields and the static hit flags. The comments that quote the old names need updating too: the `inPlay` note in the spawn-rule comment, the `spriteTop` explanation in `paint`, and the `sequenceWrapped` wording in the `drawFrame` javadoc. I need to watch for collisions with names a subclass already declares. `MovingSprite` and `Hero` each end up with their own `popupValue`, and that is fine because they are sibling classes. I'll still grep every subclass for any new base name before committing.

The edge cases are purely semantic, and they must not shift. The sprite top stays at 43 for every monster stage. `speedLevel` defaults to 2 and becomes 3 on the patrol branch. `mirrored` is still forced true for stage 118 or direction 1. `hasAlarm` keeps its current name and handling here.

A test should confirm that behaviour is unchanged. With a fixed spawn, the culling rectangle in `paint` should match the old offsets. An actor with no matching spawn rule should stay out of play and undrawn. The frame timer should hold each frame for its duration plus one tick. `sequenceWrapped` should be true only on the tick `sequenceFrame` returns to 0.